The withdrawal presenter, like the other presenters, talks to its HTTP and reactive helpers through short, opaque identifiers: single-letter classes, a method called `a` that does three different jobs, and a preferences helper with an unclear name. Nobody can tell at a glance what a call sends or where its result is delivered, which makes the withdrawal, SMS code, wallet record and user info requests risky to change. I want the same requests written against the libraries' real, descriptive names. The screen's behaviour must stay exactly the same.

Each of the four methods follows the same pattern. `s.c(url)` returns a `u`, and `b(key, value)` adds form fields to it. The token comes from `m_2.a("token")`. `a(SomeModel.class)` turns the request into a stream, `a(b.b())` moves delivery to a scheduler, and `a(new LObserver…)` subscribes. `onSubscribe` receives a `c` and passes it to `addDisposable`. The method name `a` means three things in one chain, and none of the class names say what they are. Reading the code means keeping a private decoder in my head.

The fix is a rename, not a redesign. Each call maps onto the descriptive API. `RxHttp.postForm(url)` yields an `RxHttpFormParam`, fields go in through `add`, and the token comes from `PreferenceStore.getString("token")`. The chain becomes `asObject(Model.class)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `onSubscribe` now takes a `Disposable`.

The sibling presenters (reset password, order list, product detail) are moving the same way. I keep this file's shape aligned with theirs so the codebase reads the same everywhere. There is one difference. Those presenters set a cookie header on the base `RxHttp` object and then cast it to the form type. None of the four methods here sends a cookie, so I can declare the variable as `RxHttpFormParam` directly and skip the cast.

I considered tidying further while I'm here. I could chain the `add` calls fluently, or pull the repeated token lookup into a helper. I won't. A change that is purely a name-for-name substitution is easy to verify by eye, and mixing in restructuring would make it harder to be sure nothing moved. For the same reason I leave the explicit `(Object)` casts and the `Integer.valueOf` boxing exactly as they are.

Several details must survive unchanged:
- The endpoint paths stay the same: `trade/customer/take_cash`, `trade/login/send_sms`, `trade/customer/wallet_record` and `trade/customer/user_info`.
- The field names stay the same, including `csessionid` in `getCode`, which receives a parameter called `sessionid`.
- The field order stays the same.
- `getCode` still sends no token.
- Results are still delivered on the main thread, and every subscription still reaches `addDisposable` after `super.onSubscribe`.
- The `onResult` bodies, with their null checks on `mView` and the model, are untouched.

Outside this file, a few things still need a look. `LObserver`'s `onSubscribe` must accept a `Disposable`, or the overrides won't compile. `PreferenceStore.getString` must exist and behave like the old lookup. The `RxHttp` and `RxHttpFormParam` classes must resolve in the build. The rest of the presenters not yet converted need the same treatment, so the old identifiers can eventually disappear.

A test should pin down the request each method produces: for example, that `takecash` posts to the take-cash path with `sms_code`, `ali_account`, `cash_num` and the stored token, and that `getWalletRecord` sends `page` and `limit` as integers. It should also confirm that results reach the view on the main thread and that each subscription is registered for disposal. For that, a mocked HTTP layer and a trampoline or test scheduler standing in for the Android main thread are probably the simplest route.